When a singleton mapping path joins a new literal onto an existing one, the resulting statement loses the named graph (context) of the original statement. The joined statement should stay in the same context as the statement it replaces, so that graph-scoped data stays correct.

In SingletonMappingPath, the join logic strips the configured suffix from the old label when getEndWith() is set. It then builds joinedLit with ElementMapping.getLiteral so the old datatype and language are kept, and adds a plain StatementImpl built from the subject, predicate and joined literal of st. A StatementImpl has no context, so whatever graph st lived in is dropped. Anything downstream that writes or compares by context probably ends up with the joined value in the default graph.

The class already imports ContextStatementImpl, so the direct fix is to build the replacement with it and pass st.getContext(). After that the StatementImpl import is unused and can go. If st had no context, getContext() returns null, which is probably the same as what StatementImpl gave before, so context-free data should not change. A test should join two literals on a statement in a named context. It should check that the added statement carries that context, the old datatype and language, and the suffix-trimmed joined label. It should also check the case with no context.